The class that holds the app, device and user information sent with every request is named AdListenerHolder, though it holds no listeners. The name misleads anyone reading AdDataStore, the API clients or the ad containers. It should be renamed to say what it is.

AdDataStore creates this object in its constructor, keeps it in the appInfo field and returns it from getAppInfo(). Its own doc comment calls it the client information sent with requests: package name, app version, session id, user token and so on. The name AdListenerHolder suggests callback storage, and it has spread into parameter names like holder, listenerHolder and cb. That makes it hard to tell what flows through the constructors. ClientInfo matches the doc comment and the word "client info" that AdPrefs.loadUserSettings already uses, so I rename the class rather than add a wrapper or alias.

This is a pure rename with no change in behaviour. Every reference has to move with it: AdDataStore, AdContainerBase and its holder field, BaseInterstitialManager, InterstitialAdController, BaseApiClient, RewardApiClient including fetchAdvertisingId, and AdPrefs. I also rename misleading parameters where it is cheap. The project still needs a search for leftover references, including reflection, ProGuard keep rules and string uses. No new test is needed beyond the build and the existing tests passing.